When a growth record has been deleted, opening it from the growth-message list shows an empty detail page with no explanation. The like button and the comment send action still respond. Tapping them sends a request about a record that no longer exists. The page should instead show the server's message (for a deleted record, "该档案已被删除") and should ignore like and send until the record has actually loaded. The user then learns why the page is empty and cannot act on a record that is gone.

Today getGrowUpDetailCallBack always hides progress and only does anything when response.code is 0. In that case it sets mZoneBean and fills the page. Any other code falls through silently, so a deleted record leaves an empty page and no message. The ll_like click listener always shows progress and sends the support request with evaluation_id. The send button's onTouch handler acts on every ACTION_DOWN. Neither checks whether the record ever arrived. A deleted record therefore still lets the user like it or comment on it.

I'll add an else branch to the callback that calls showErrorToast(response.msg), so whatever the server says is shown. I prefer this to hard-coding a "deleted" string client-side, because it covers any failure code. I'll use mZoneBean == null as the "not loaded" signal, since it is only assigned on success. The like listener returns early when it is null, so no progress dialog is shown and no request is sent. The send handler adds mZoneBean != null to its ACTION_DOWN condition. One edge case: mZoneBean is null during the initial load as well, so a tap before the response arrives is now ignored too, which seems right. I should still check that nothing else assigns mZoneBean before the callback.

The test seeds an IM message for uid 1001 and marks archive 1 deleted on the fake server. It opens the message list and taps the first row, then follows to GrowUpDetailActivity. It waits for the toast "该档案已被删除", taps ll_like, idles, and asserts with assertSame that the detail activity is still the current one, meaning the like did nothing that navigated away.